The weather text and icon helpers are scattered: different screens and widgets call differently named helpers for the same thing. Examples are the summary icon, summary text, wind direction, UV level, precipitation type and the Fahrenheit check. That makes it unclear which helper is the real one, and the outputs can drift apart between screens. I want one consistent set of these helpers in the shared weather utility class, used by every caller. I also want a test that pins down the user-visible texts and icons, so moon phases, wind directions, UV levels, precipitation names and fallback icons stay correct.

Right now the dialog and the widgets each reach for their own helper names. WeatherNewsDialog uses getSummaryIconRes, getSummaryText, isFahrenheit, formatWindDirection, isNoPrecipType and getPrecipTypeText. WidgetProvider_5x2 uses formatUvIndex, isPrecipEmpty, getPrecipLabel and getDefaultIcon, but it already calls translateSummary for the summary text. The names overlap in purpose, and whether they behave identically still needs checking before anything is merged. I am settling on one name per concept in WeatherUtils. Those are translateSummary, getWindDirection, getUvIndexLevel, isPrecipTypeUnknown, getPrecipTypeName, isFahrenheitUnit and getWeatherIconResource, the last with a one-argument form for the icon alone and a two-argument form that also looks at the summary. I am not adding yet another wrapper over the old names, because that would keep the duplication alive. In the dialog, the Celsius temperature line drops formatTemperature and uses String.valueOf of the rounded value, matching the neighbouring lines.

Every caller has to move to the new names. That includes the other widget providers and the dialog, and probably more files that I still need to search, since the utility class now imports all the widget providers. The moved helpers need R and the widget classes available.

The test should pin edge behaviour rather than happy paths. A moon phase of 0.97 should read "New moon" and 0.5 "Full moon", and 0.25 should give the first-quarter icon. A bearing of 355 should give "N" and 225 "SW", which pins the wrap-around near 360. A UV index of 5.9 should be "Moderate" and 11 "Extreme". A null precipitation type counts as unknown, while "sleet" does not, and "snow" gives "Snow". English summaries pass through unchanged. A summary containing "Humid" overrides the icon with the humidity drawable, and an empty icon falls back to the cloudy drawable.